The red-dot fetches in RedDotManager still go through the unclear in.obtelin.c.e observer and transformer classes. They call them through one-letter methods such as .b(...) and org.greenrobot.eventbus.c.c().n(...). Other screens like ChatMarkDialog and SessionUtils are moving onto the shared app.rx2 request helpers and readable EventBus calls, and this file should match them. The jobseeker and recruiter badge fetches should keep working as they do now: they post the result bean to the default EventBus on success and drop API errors quietly.

RedDotManager has two methods, fetchJobseekerRedDot and fetchRecruiterRedDot. Each gets the account API from ApiClient, calls a badge endpoint, and runs it through ApiTransformers.resultTransformer() by way of an opaque .b(...) call. It then subscribes an ApiObserver whose onApiError is empty and whose onNext posts the bean with org.greenrobot.eventbus.c.c().n(data). The behaviour is fine. The problem is that the file depends on the old in.obtelin.c.e classes and on unreadable method names, while the rest of the networking code is moving to app.rx2.

I'm following the same pattern the other migrated callers use. I use compose with ApiRequests.commonTransformer() in place of the result transformer, ApiErrorObserver in place of ApiObserver, and EventBus.getDefault().post(data) for the event. The account API endpoints now go by candidateInteractiveBadge and getRecruiterInteractiveBadgeInfo, so the two calls have to move to those names. I'm keeping the empty onApiError bodies on purpose, along with the comment about errors ending silently. Adding error handling here would change behaviour, and that isn't the aim.

The edge cases are what a bad response does. I should probably check that commonTransformer still turns a failed or empty result into onApiError, as resultTransformer did, and not into an unhandled onError or a null onNext. The other old uses still need to move in step, since ChatMarkDialog, SessionUtils and UserUtils are changing with this. A test should pin down two things: one posted bean of the right type on success, and no post and no crash on an API error.